In the story detail comment list, replies show "author replied to user" built from an HTML format string. If either user name has characters like <, > or &, the header renders wrong: markup is interpreted or text vanishes. Names should always appear exactly as written.

When a comment has a non-empty re_user_id that isn't "0", the adapter resolves both names through AliasUtil.getAliasName. It puts them into the friend_sub_comment_name_1 format string and passes the result to Html.fromHtml. The names are inserted raw, so anything in a nickname or alias that looks like a tag or entity is parsed as HTML instead of shown as text. The fix is to HTML-encode each name before formatting, using TextUtils.htmlEncode. I'll wrap it in a small private static helper that passes null through, so the formatting behaves the same as today when a name is null.

I'm escaping the arguments instead of dropping Html.fromHtml because the format string probably carries its own styling that has to stay. The else branch for plain comments builds its name separately. Whether it also goes through Html.fromHtml still needs a look. A test should check that a name like "<b>a&b" shows literally in the reply header, and that normal names look the same as before.